On the message list, if loading the next page fails (network error, an error reply from the server, or a reply that cannot be parsed), that page is skipped. The next pull-up asks for the page after it, so those messages never appear. Tapping a message of a type that has no detail screen also misbehaves. A failed page should be requested again on the next pull-up. Tapping an unsupported message should do nothing and leave it unread.

`page` holds the 1-based page of the last request. Pull-down sets it to 1 and pull-up raises it by one before the request goes out. None of the three failure paths touches it: the server-error branch, the JSONException catch and `onFailure`. So after a failure the counter already stands at the page that never arrived. I will set the field back to the requested page minus one in each of those paths. The callback has the requested `page` in scope, so I assign `MyMessageActivity.this.page = page - 1` rather than decrementing the field. That way the result stays right even if the field changed again before the callback ran. The alternative is to raise the counter only on success. That would mean reworking how the request is built, and MyWenTiActivity gets the same rollback treatment, so the two screens stay consistent.

One edge case: a failed pull-down leaves `page` at 0, so the next pull-up asks for page 1. I still need to check whether that result is appended or replaces the list.

In the click handler, types 1 to 7 each build an intent, and any other type leaves `intent` null. The code after the switch then marks the message read and opens the intent. With a null intent that probably crashes, or at least marks the message read wrongly. A `default: return;` exits before either happens.

A test should fail the endpoint once during a pull-up, pull up again, and check that the missed row now shows at the position right after the first page.